The account screen's click handler lists its views by raw numeric IDs rather than by resource names. Those numbers go stale whenever resources are regenerated, so taps on the account options can quietly stop reaching the handler. I want the handler bound to the named views so clicks keep working across rebuilds and the list is readable.

Right now `setupOnClick` in `MainAccountFragment` is bound through `@OnClick` to a list of integer literals. Nothing ties those values to the generated resource constants. If a layout or ID is added or renamed, the numbers can point at nothing or at the wrong view, and the handler silently misses clicks. The supply fragment's `setUpOnClick` has the same problem, so I'm converting both the same way. I'll use the `R.id` names (`ads_accMainFrag`, `vip_mainAccFrag`, `msgLay_accMainFrag` and so on), matched one to one against the current values and kept in the same order. The compiler then tracks the real IDs, and the switch cases inside the handler probably need the same treatment.

One oddity: the old list has one value twice, so `takeIn_mainAccFrag` shows up twice. I'll keep it faithful for now, but the duplicate needs a look.

A test should tap each listed view. When logged out, every tap should lead to the login screen. When logged in, IDs with no case of their own should open `AccMainActivity` with that ID as "currentFrag".